When SQLcl is started with -tnsadmin pointing at a folder, SHOW TNS ignores that folder and does not list its tnsnames.ora entries. Those entries include entries pulled in through IFILE. The command-line option should decide where the tnsnames file is read first, so users see the aliases they actually configured.

At startup, SqlCli calls SQLCliOptions.populateContextWithOptions(m_ctx). Judging by the test's cleanup, that probably leaves -tnsadmin's folder in the oracle.net.tns_admin system property. SHOW TNS, though, gets its tnsnames directory through TNSHelper, and nothing tells TNSHelper about that property. So the folder the user named is not used first. I will register a supplier with TNSHelper.setProvideTnsnamesDir right after the options are populated. It reads oracle.net.tns_admin each time it is asked and returns null when the property is unset, so TNSHelper can fall back to its usual search. Reading the property lazily, not capturing it once, means a later change to the property is still seen. I still need to check that TNSHelper treats a null directory as "no override".

The test should run "show tns" with -tnsadmin pointing at a temp folder and user.home redirected elsewhere, so the home directory cannot supply the entries. It should assert two things. First, "Location used" names that folder. Second, the listed entries include pdb1, despite its comments and leading spaces, and MORE.WORLD from the IFILE. Afterwards the test restores user.home and clears the property.